Wake-up handling has two problems. The same wake-up intent can apparently be processed more than once, so the wake-up listener may fire repeatedly. A URI with no host, such as a bare custom-scheme link, crashes the intent validity check. Each intent should be handled only once, and hostless URIs should simply count as invalid.

In the wake-up path, once the intent is valid, the code takes its data URI, builds a log string and passes the URI to b.a().a(...) with a c_2 callback that wraps appWakeUpListener. It never records that this intent was consumed. A handledIntents collection probably exists and is checked elsewhere to skip intents already processed, but I still need to confirm its declaration and where it is read. Adding the intent to it just before dispatch should stop a repeat delivery of the same Intent object, for example on resume, from reporting again. Intent does not override equals, so this deduplicates by instance, which is probably fine.

The validity check calls uri.getHost(), which returns null for opaque or hostless URIs, and Pattern.matcher(null) throws. I substitute an empty string rather than adding a separate null branch. The pattern requires an openinstall.io or openlink.cc host, so "" never matches, and the code falls through the existing non-match path. Tests should check that a hostless URI does not throw and is rejected, and that dispatching the same intent twice invokes the listener once.